VmActivity is full of bare numbers: session type checks against 0 and 2, a resolution switch on 0 through 3 with follow-up checks against 1 and 2, and a result code of 203 handed back when the token is returned. Comments restate the numbers rather than explain them, so a reader cannot tell which session kind, resolution mode or exit path is meant without looking elsewhere. These values should be expressed with the project's existing named meanings, so the code reads as intent and cannot quietly drift from the values defined elsewhere. Runtime behaviour must not change.

Right now the activity decides several things from raw integers. addAppCenterIcon and the floating-button setup only add the app center icon when SessionType.getSessionType() returns 0, the app center is connected, and appCenterMode is 1. The float menu and the fab icon list only add the SBC apps entry when the session type is 2. The resolution code switches on curResolutionType with case 0, 1, 2 and 3, then inside the shared 1/2 branch picks 1920x1080 with a fixed height of 1080 for type 1, 1280x720 for type 2, and later skips the proportional width when the view is exactly 1920x1080 and the type is 2. setTokenResult puts the token under "token_id" and calls setResult(203, ...).

The trouble is not wrong output but meaning. The log strings already say FIT_SCREEN and "FIX_VALUE_1080 or FIX_VALUE_720", which tells me the numbers mirror named values that exist somewhere in the project. The comments on the session checks just say "session type 0" or "session type 2", which explains nothing. If anyone ever renumbers a session type, a resolution mode or a result code at its source, these literals silently go stale, and 203 in particular has to match whatever the receiving side compares against.

The project probably already names these: SessionType carries SESSION_VDI and SESSION_SBC_APP, HDPSettings.ScreenResolutionConfigs carries FIT_SCREEN, FIX_VALUE_1080, FIX_VALUE_720 and OPTIMIZE_FOR_HIGH_RESOLUTION, and TrampolineActivity carries BACK_TO_WI_SET_TOKEN_EXIT. I want to reference those directly rather than declare private constants in VmActivity, because a local copy would just be another place to fall out of sync. That means importing com.huawei.ahdp.wi.TrampolineActivity; the other two classes are presumably already reachable here since getSessionType and the settings are in use. I still need to open each definition and confirm the values are 0, 2, 0, 1, 2, 3 and 203 respectively, since otherwise the swap changes behaviour.

One constraint matters for the switch: case labels must be compile-time constants, so the resolution values have to be static final int fields initialised with constant expressions, not enums or values computed at run time. If any of them is not, the code will not compile and I will know immediately. The comparisons inside the fixed-value branch and the 1920x1080 check should use the same names as the case labels so the branch reads consistently, and I will rewrite the comments that merely repeated the numbers so they state the session kind instead. The comment in setTokenResult should drop the literal 203 as well, leaving just the fact that the token goes under "token_id".

Edge cases are about keeping exact behaviour: the appCenterMode == 1 check has no obvious named counterpart in what I am touching, so I leave it as is rather than guess at a name. The default path of the resolution switch and the notch-screen margin arithmetic are untouched. Any other place in the file that still compares session type or resolution type to a bare number is worth a search, but I only change what I can map confidently.

For tests, the point is that nothing moves. I would pin that setTokenResult produces result code 203 with the token extra, that a VDI session with the app center connected and mode 1 gets the app center icon while an SBC app session gets the SBC apps icon selected, and that each resolution type yields the same width and height as before, including the exact 1920x1080 view with the 720 mode.